The screens built on the shared base fragment and activity classes all reach their presenter through a field called `presenter`, while the project's member-field convention uses an `m` prefix. The base classes are moving to `mPresenter`, so every subclass that still says `presenter` stops compiling, including the logistics waybill list fragment. The wanted outcome is that every subclass uses `mPresenter` and builds again. Each screen should behave exactly as it does today: same requests, same null checks and the same "no more data" toast rule. This keeps one name for the presenter across all screens.

In the waybill list fragment, every call into the presenter goes through the inherited `presenter` field. `loadData` forwards to `requestWaybillList(isRefreshing, status)`. The no-more-data handler shows its toast only when `presenter.pageNo != 1`. Setup calls `setupAdapter(status)` and then `loadData(true)`. The item click handler calls `signWaybill` from the confirm dialog, and calls `loadInvoice(LoginUtil.getUserId())` for `tv_apply`, both behind a `presenter != null` check. Once the base classes expose the presenter as `mPresenter`, each of these references has to follow the new name.

I could keep a `presenter` alias or a getter in the base classes so the subclasses compile untouched. I don't want two names for one object, though, because they tend to drift apart and the naming stays inconsistent. So I'll rename the uses directly in every subclass. Besides this fragment, that covers the invoice detail activities, the logistics invoice wait list, the steel market list and product comment screens, and the intelligent hedging activity, which uses it inside a lambda. The project probably has more subclasses, and a full build is the reliable way to find any I miss.

Nothing else changes. I'm not adding, dropping or moving any null checks, the `pageNo != 1` comparison stays exactly as written, and the signing and invoice paths still read the row at the clicked `position` from `adapter.getData()`. The main proof is that the project compiles. Beyond that, a test should confirm that loading with a given `status` still calls `requestWaybillList` with the same arguments. It should confirm the no-more-data toast appears on later pages and not on page 1. It should also confirm that confirming the sign dialog passes the clicked row's `transbillId` to `signWaybill`.